The chat room screen in the live interactive fragment misbehaves in several ways. After returning from the background, the message list stops updating until something else happens to refresh it. When the fragment's view is rebuilt, broadcasts stop reaching it. Picking an image or audio file that arrives as a file:// URI gives a broken path, so the upload fails. Playing a voice message blocks the UI while the clip loads, and the clip does not start on its own. The chat should keep refreshing, keep receiving broadcasts, accept file:// picks, and play voice clips without freezing the UI.

Four separate faults sit in this fragment. onCreateView keeps mContentView across view recreations and runs setup, listeners, getChatRoomData and registerBroadCast only on the first inflate. onResume only sets canAutoRefresh back to true. The comment on refreshChatList says as much: polling stops while paused, and the loop only restarts the next time something calls refreshChatList. So after a pause the list goes still until an unrelated call kicks it.

For polling, the fix is to restart the loop from onResume. I call refreshChatList(true) so the first fetch happens at once. It only makes sense once a room is known, so I guard on chatroom_id not being empty. On the very first resume the room fetch from onCreateView may not have finished yet. In that case the loop is probably started from wherever the room data arrives, as before. One thing I still need to check is whether a delayed refresh message left in the handler queue from before the pause can fire after resume. If it can, it would run a second loop beside the new one. Whether pending messages are removed on pause needs a look. I also update the refreshChatList comment so it says onResume now starts the loop again.

For broadcasts, registration happens only on the first inflate. Whatever tears the receiver down with the view probably unregisters it, so a rebuilt view never gets it back. I move registerBroadCast out of the first-inflate block so it runs with every view, and update the comment in onCreateView. The rest of the setup stays guarded, because it is bound to the retained view and must not run twice. This is only correct if the receiver is unregistered each time the view is destroyed. Otherwise repeated onCreateView calls would register it more than once, so I need to confirm the matching unregister path.

For file URIs, both the image and the audio branch build the path with toString().split("///")[1]. That drops the leading slash, giving a relative path, and it leaves percent-encoding such as %20 in place. Uri.getPath() returns the decoded absolute path. The content-URI branches stay as they are.

For voice playback, the code calls the synchronous prepare() on a new MediaPlayer. That blocks the calling thread during loading, and the existing comment notes that playback only begins if a later STATE_PLAYING calls start(). Switching to prepareAsync() returns at once and lets the prepared callback start the clip. I must check that an OnPreparedListener is attached to this player before prepare runs and that it calls start(). The existing catches still log setDataSource failures and leave the player unprepared. I rewrite the comment to match.

Tests should cover four things. The list refreshes on resume once a room id exists, and does not when the id is empty. Broadcasts arrive after a view recreation, and exactly once. A file:/// URI with an encoded space turns into a correct absolute path. Voice playback begins without blocking the main thread.